Inflating a ColorStateList from XML in this resources helper goes through a `ColorStateListInflater` class rather than the androidx core library's supported inflater. The helper should use the standard androidx core inflation path so theme-aware color state lists load consistently with the rest of the library.

Right now the helper opens an `XmlResourceParser` with `r.getXml(resId)` and passes it, along with the context's theme, to `ColorStateListInflater.inflate`. Any exception is logged under "AppCompatResources" and null is returned so the framework can handle it. There is no import for `ColorStateListInflater`, so it probably lives in the same package. That leaves a separate inflater copy to maintain when androidx core already provides `ColorStateListInflaterCompat.createFromXml(Resources, XmlPullParser, Theme)`, which takes the same arguments and resolves theme attributes.

I'll import `ColorStateListInflaterCompat` and call `createFromXml` in place of the local inflater. The try/catch, the log message and the null return stay as they are, so a failed inflation still falls back to the framework. The local `ColorStateListInflater` class still needs a look: if nothing else uses it, it could be removed. A test should inflate a theme-referencing color selector and check the resolved colors per state. It should also check that a malformed resource gives null instead of throwing.